After a successful subscribe or unsubscribe, the subscribed-list row posts the changed user on the app's event bus through an unreadable call, a.a.a.c.a().e(userData). Other screens depend on that event. Make it plainly clear, and consistent across the codebase, which bus is used and what is being posted.

The row in SearchUserSubscribeItemView handles a successful subscribe toggle in three steps. It tells subscribeListener the new state, keyed by the button's Integer tag. It then posts userData through a.a.a.c.a().e(...), and I can't tell at a glance what that call means. On failure it shows a CustomToast whose message depends on isSubscribed(). The chain is probably the greenrobot EventBus default instance and post, judging by how the same calls pair with register and unregister elsewhere. Those registering screens, such as the subscription fragment and the home-page activity, receive the user object to refresh their state.

I'll use EventBus.getDefault().post(userData) and import de.greenrobot.event.EventBus. The posted object and its timing stay the same. The sibling views (SearchUserItemView, RecommendUserItemView, VideoInfoItemView) and the register/unregister sites get the same rewrite so that they all share one bus instance. A check should confirm that a registered subscriber still receives the User after a toggle.